When a signed-in consumer opens the support form, the email field is always hidden. If the consumer's profile has no email, the ticket goes out with an empty contact email, and support has no way to reply. Signed-in consumers without an email on file should be able to enter one. Consumers who already have one should keep the current streamlined form.

In the signed-in branch of onCreate, the code hides the name and email inputs and their titles unconditionally, then copies consumer.cdsuuid into feedbackData. On submit, feedbackData.contactEmail and contactName are read straight from the text fields. This relies on the comment's claim that hidden fields were pre-filled from the profile. When consumer.email is null or empty, the pre-fill is blank and the field is hidden, so the user can't supply a value. I'll hide the email input and its title only when consumer.email is not null or empty, and leave them visible otherwise.

The name field stays hidden as before. I'll also reword the submit comment so it no longer says both fields are always hidden. The submit path needs no change, because it already reads whatever is in support_form_emailText. I should check whether the form's existing validation treats a visible empty email as an error for this case, so the user is actually prompted.

Tests should cover two cases:
- A consumer with an email sees no email field, and the profile value is submitted.
- A consumer with a null or empty email sees the field, and the typed value ends up in contactEmail.